The check that forces music volume to maximum in SoundUrlActivity compares the launch action against a hand-typed "android.intent.action.MAIN" string. A typo in it would go unnoticed, and the intent is unclear. It should use the framework's named action, with the same behaviour.

Today, when the "set_sound_to_max" preference is on, SoundUrlActivity checks that the intent and its action are non-null. It then compares the action to the literal "android.intent.action.MAIN". Only on a match does it raise STREAM_MUSIC to getStreamMaxVolume. The literal works, but the compiler cannot catch a mistake in it, and the reader has to recognise the string. Intent.ACTION_MAIN holds exactly that value, so swapping it in keeps the comparison the same. The null guards before the equals call stay, and URL launches still do not touch the volume. Intent is probably already imported here for getIntent handling, but I need to confirm that so the file still compiles.

The same cleanup runs through neighbouring activities. There, raw window flag numbers become named WindowManager.LayoutParams constants, and a bare API level becomes a Build.VERSION_CODES name. Each of these is a rename only and must keep its value. A useful test launches the activity with ACTION_MAIN and checks the volume reaches max when the preference is set. With a VIEW intent, it checks the volume stays put.